The Mine tab no longer fits the rest of the app. The view model it binds to now offers a name, an info line and a description, with no separate user-name or mobile field. The observers in the mine repo package, written in Java, reach into the fragment for its view model, description helper, click state and permission list, but those members are private. The fragment also assumes the signed-in user always carries an object with user info. Wanted: the Mine tab shows the user's name, phone number and org description, and it does not crash when that data is partly missing.

Right now MineFragment fills mineVM.userName, name and mobile from userBean.obj.userInfo in initViewModel. It dereferences obj and userInfo directly, and getUserDescription does the same before its null check on ORG_NAMES. MineVM now exposes only name, info and description for this layout, so the fragment sets name from NAME and info from MOBILE and stops setting userName. The layout probably needs checking so it binds to info instead of the old fields. I am making the user chain null-safe with obj?.userInfo?. A missing obj then leaves the fields null, and the description stays empty instead of failing. The existing ORG_NAMES check already turns a null into an empty string, never the text "null".

The Java observers in app.mine.repo, UserInfoObserver and UpgradeVisibilityObserver, read mineFragment.mineVM and call getUserDescription. So mineVM drops private, and getUserDescription becomes public. isClicked and the permission array become @JvmField properties, and the array is renamed to permissions. ProxyClick gets a @JvmField fragment reference so handlers bound through it can reach back to the fragment. PersonalDataFragment's ProxyClick gets the same field. In loadData, AppContext.appViewModel becomes AppContext.getAppViewModel(), the form the new MainActivity code uses. UserInfoObserver itself moves to info and description and drops userName.

A test should sign in and open the Mine tab. It should then check that the name and the mobile-backed info text match the server's user. It should also check that a user whose ORG_NAMES is null gets an empty description, and that a UserBean with a null obj does not crash initViewModel.